When the promotion screen opens with an out-of-range initial page, the pager falls back to page 0, but no indicator dot is lit. The lit dot should always match the page the pager shows. Also, the finger animation keeps running after the screen is destroyed. It should stop when the screen goes away.

Right now IndicatorUpdater builds the dots in a posted runnable and then highlights activity.initialPage. When the intent's INITIAL_PAGE_IDX is out of range, the pager ignores it and stays on page 0, but the updater still passes the bad index, so no dot lights up. Clamping initialPage to the valid range would duplicate the range logic the pager already applies. It is simpler to highlight viewPager.getCurrentItem(), because that is whatever the pager actually settled on. For that, the updater needs access to viewPager, so the field goes from private to package-visible like indicatorContainer. The comment in onCreate is updated to match.

onDestroy currently only calls super, so a running fingerAnimator outlives the activity. I cancel it there, with a null check in case it never started.

A test should open the screen with an out-of-range index and check that dot 0 is highlighted. It should also open it with a valid index and check that that dot is highlighted.